The test helper in ClassNodeFactoryTest that renders instructions as strings has a branch for InsnNode that returns only the opcode, exactly what the fallback already does. This redundant case and its import add noise and should be cleaned up without changing test output.

The helper in ClassNodeFactoryTest maps each AbstractInsnNode to a string with a `when` over its type. VarInsnNode, IntInsnNode and LdcInsnNode append their operand (`var`, `operand`, `cst`) to the opcode. The InsnNode branch returns just `opcode`, which is the same value the `else` branch yields. So the branch is dead weight. It also keeps the InsnNode import alive, and that import seems to exist only for this check. It probably tripped a lint or IDE warning about duplicate branches.

The fix is to delete the InsnNode case and its import so plain instructions fall through to `else`. I keep the `else` rather than listing every instruction type, because it already covers InsnNode and any other type the test meets. The rendered strings stay identical for every instruction, so the existing assertions on expected instruction lists should pass unchanged. I need to check that nothing else in the file still refers to InsnNode before dropping the import.